The three-level region picker in MyPIckerView crashes when the user confirms a province and city that have no areas under them. Picking such a city should still work and pass back the province and city region ids, with the area part left empty.

When the user confirms, the handler builds the text with "@@" plus the three positions. It then calls myOnClick.onItemClick with the region ids of options1Items, options2Items and options3Items joined by '@'. The third lookup always calls get(option3) on the area list for the chosen province and city. For a city with no areas that list is empty, so get throws an index exception and the picker crashes before pvOptions.dismiss() runs.

I'll guard only that third lookup: if the area list for options1/options2 has entries, use its region id, otherwise use an empty string. The callback then still gets a string with two '@' separators, which probably keeps callers that split on '@' working. I'm not padding the data with placeholder areas because that would change what the wheel displays. The tx string still carries option3 as-is. Callers may need a look to make sure they accept an empty third id. A test should confirm with an empty area list and expect no crash and a third id of "".